When the collection screen is left while its data is still loading, the cancelled request counts as a failure and the screen tries to navigate back a second time. Only real request errors should close the screen. Cancellation should be passed on normally so it does not cause stray back-navigation or break structured concurrency.

In ProjectCollectionViewModel, each of the four loading paths launches in viewModelScope, wraps the request in runCatching, and calls onBackPressed() from onFailure. runCatching catches every Throwable, and that includes the CancellationException thrown when the scope is cancelled, for example when the ViewModel is cleared after the user has already navigated away. In that case onBackPressed() fires even though the screen is gone, and the cancellation is swallowed instead of reaching the coroutine machinery. The existing comment says that "any exception" closes the screen, and cancellation probably was not meant to be covered by that.

I'm keeping the runCatching structure and adding a check at the start of each onFailure that rethrows CancellationException. The other option would be to swap runCatching for try/catch blocks that catch CancellationException separately, but that means rewriting four blocks for the same result. All four handlers need the check, and the comment should be reworded to say "any other exception". A test should cancel the scope while a request is suspended and assert that onBackPressed is not called. A request that throws a normal exception should still close the screen.